The parameter of `showDialogView` in `HomeReferralFragment` is called `previousRequestCode`, but it actually holds the action the user just triggered (a `ClickedType`), not a request code. Rename it so readers aren't misled about what drives the dialog, with behavior unchanged.

Right now `showDialogView` takes a nullable `ClickedType` named `previousRequestCode`. It derives the dialog's `requestCode` from that value's ordinal, falling back to `ClickedType.None.ordinal` when it is null, and switches on it to decide which dialog to build. The comment already describes the value as the pending action, and `ClickedType.Referral` is one of its branches. So the name is backwards: it treats the input as if it were a past request code, when the request code is really computed from it. That invites confusion with the dialog's own `requestCode` field.

I'm renaming the parameter to `pendingAction` and updating its two uses: the ordinal expression and the `when` subject. This is a purely local rename. Kotlin callers pass the argument positionally, which the compiler will confirm, unless someone uses a named argument. Null handling and the mapping to None stay the same, and there is no new behavior to test beyond checking that it compiles.